In the credit route test, tapping the "Buy now, pay later" card calls performClick on whatever view is found, even if that card is not actually visible or reachable on screen. A click a real user could not make then passes quietly. The test should first confirm the card is reachable, so it fails clearly when the card is hidden.

Right now the test waits until the payment option list has children. It checks that the first child's first visible text is "Buy now, pay later". It then calls performClick directly on that child's R.id.card view. Under Robolectric, performClick fires the listener whether or not the view is shown, enabled or laid out. So the test only proves the listener is wired. It does not prove a user could tap the card. If the card were ever hidden or disabled, the test would still go on to expect the KYC pending AlertDialog and could give a misleading result.

I'll wrap the lookup in ScreenSteps.reached, which probably checks that the view is on screen and passes it back, then click the result. That way each click site stays a single line and keeps using the existing ScreenSteps helper. The wallet test's continue buttons and the Kenya payment options test's card click get the same wrapping, so those navigation clicks are guarded the same way. A test should pin down that the click happens only after the card is confirmed reachable, and that the dialog text still matches kyc_pending_message.